The vertical multi-cam tray on the game page's broadcast tab shows each live stream only as its raw toString text, and tapping an entry does nothing. Each stream should appear as a proper multi-cam entry that can be selected, and a tap should hand that stream's id to the tray's click callback so the stream can be requested.

Right now VLMultiCamVerticalTray01 collects liveStreams from the view model and emits a clipped Text with item.toString() for each one. The onClickItem callback never gets called. The local selectedIndex state is declared but never read or written. The tray therefore has no real presentation and no way to select an entry. I want to render every entry through a shared item builder, VLMultiCamItemContent, which takes the streams, the border shape and the selection state. Its click handler forwards it.id.orEmpty() to onClickItem, so a null id becomes an empty string rather than being dropped.

To make this work, I change selectedIndex from a delegated var into the MutableState<String?> itself, so the builder can both read and update the selection. The list switches to items(liveStreams.size) with an index lookup, which fits a builder that is keyed by position. A test should pin down that each stream shows under its title and that tapping one passes its id to the click path.